BitmapEditor and the other screen contracts still extend MVIKotlin's ViewRenderer and ViewEvents, while the rest of the app is moving onto its own MVI layer. The contracts should rest on the project's own model-consumer and event-subscription abstractions so the external view dependency can go.

Today BitmapEditor extends ViewRenderer<BitmapEditor.LayoutParams> and ViewEvents<BitmapEditor.Command> from com.arkivanov.mvikotlin.core.view. Its doc comment already frames it in terms of the ModelConsumer and Subscribable contracts, with dispatch as the single entry point for Effects. So I retarget it to mvi.ModelConsumer<LayoutParams> and mvi.Subscribable<Command> and keep the same type arguments. Nothing else in this interface needs to change, and the nested LayoutParams and Command types stay as they are.

The change has to happen across the codebase in one go. Implementations such as TalveFenViewImpl move from BaseMviView to StatefulPresenter, send Commands through emit instead of dispatch, and take models through getModelConsumer instead of renderer. Other contracts, including WeltaNo, PickerContract, CameraController, PaywallView and Navigator, switch in the same way. I still need to check any remaining mvikotlin users and the build dependency. A test should confirm that a model pushed through the consumer reaches the binders and that commands emitted by the view reach subscribers.